The amicable settlement review step no longer fits the flow around it. The stepper base class and the shared helpers that build the review summary and handle the submission result expect this review fragment, but the fragment hides the state they need and follows an older base-class contract. The review should show every case subject as its main subject and sub-subject, rebuild the review form from the whole report each time it changes, and send the report with loading, success and error (with retry) handled. The step title, subtitle, screen id and analytics name must stay the same.

Today `WeldeVexReviewFragment` extends `BaseStepperFragment<JalroViaBinding>` and overrides `titleRes`, `optionalResId`, `subtitleRes`, `destination` and `screenName` as properties. It keeps a private `viewModel`, a nullable `binding`, and a lazy `SubjectAdapter` whose remove listener calls `viewModel.removeSubject`. In `onViewCreated` it collects `viewModel.caseSubjects.filterNotNull()`. For each emission it stores the value in `otherDetails`, sets the adapter on `binding?.caseSubjectsRV` and submits the list. If `binding` is null, nothing appears. `caseSubjects` and `caseSubjectsCommonAttachments` are getters that cast `viewModel.caseSubjects.value` to `WeldeVexDataModel`. The private companion's `bindModel` sends the outcome to `context.redirect`.

So the same flow is read as a field list in one place and as a whole model in another, which is probably wrong. The larger problem is that the helpers that do the real work, `SettlementOutcomeHandler`, `ReviewSummaryAction` and `ActionHandler`, need things this class does not offer. They need a public `viewModel`, a non-null `stepBinding` with its `formView`, a `caseSubjectsAdapter`, settable subject and attachment lists, and a static `bindModel` plus a default id on the class itself. The base class also no longer takes a type parameter. It now wants `getTitleRes()`, `getSubtitleRes()`, `screenResId` and `serviceType`.

I will make the fragment the type those helpers take. The base becomes non-generic, and the overrides keep the same values: the amicable settlement title, the review subtitle, 4, `AmicableSettlementService.INSTANCE` and "friendlysettlementreview". I will make `viewModel` public and turn `binding` into a lateinit `stepBinding`. The companion becomes public, with a `@JvmStatic` `bindModel` and `DEFAULT_ID = 0`. `bindModel` hands each result to `SettlementOutcomeHandler(context, model, 0)`, and collection in `onViewCreated` goes to `ActionHandler(24, this)`. I could keep the inline adapter wiring and `redirect`, but then the subject list and the review form would be built in two places, while `ActionHandler` already fills the adapter and rebuilds the form from one model. The adapter becomes a `JalroViaAdapter` that `TermsLambda(this, 0)` provides, with a `content` accessor, and tapping a subject shows its details. Removing subjects fits the subjects step, not a review.

Edge cases. A lateinit `stepBinding` throws if collection runs before `createStepView` has assigned it, where the old nullable binding did nothing. The ordering should hold, because the base class inflates the step view before `onViewCreated`, but I want to check that. `caseSubjects` and `jalroViaDetails` become vars that start empty, so they hold nothing until something assigns them. `ActionHandler` now casts each subject to `JalroViaDetailModel` and reads `mainSubject.value` and `subSubject.value`, so any other element type will fail the cast. The `when` that maps field types to rows gets an `else -> emptyList()` branch, so unknown types give no rows instead of a compile error. Null emissions are still skipped.

Alongside this, `SettlementOutcomeHandler` and `ReviewSummaryAction` move from `SettlementFragment` to this class and call its `bindModel` and `DEFAULT_ID`. The view model gains a method that sends a report and returns the use case's flow. `LocalizedResources` gets a formatted-string accessor for the radio-group label, and `formatDate` needs a `Date` extension in `app.utils`. The field import becomes `FormField2` aliased as `JalroViaField`. `SettlementOutcomeHandler` still builds its retry action with a three-argument `ReviewSummaryAction` constructor, so I need to check that constructor still exists after the changes there.

Tests should cover these points. One model emission fills the subjects adapter with (main subject, sub-subject) value pairs and rebuilds the form. An Idle result clears both loading and error. An Error result offers a retry that runs `bindModel` again with the same model. Success carries the request number. The title, subtitle, screen id, service type and screen name keep their old values.